When a download is queued under one cache file and the app then switches to another cache file, that download can end without the service ever leaving the foreground. A failed or cancelled download that no longer belongs to the current file is not counted as finished, so the foreground notification can stay up indefinitely. Any download the service started must end its foreground accounting, whatever cache file is current when it finishes. The tests should cover this, and they should also pin down nearby behaviour that is easy to break while touching the same code.

In the service, the cancellation branch and the branch that ends in broadcastError both do their foreground bookkeeping inside the block that only runs for the current cache file or a uri the current cacheMap contains. That bookkeeping removes the uri from pendingDownloads, decrements foregroundCount, and at zero saves the cache and calls stopForeground(true). A download queued while "old" was current and finishing after the switch to "new" fails the outer check. isPending(fromUri) would still be true for it, but that check is never reached. The success path for such a download goes through AudioCacheUpdater, and the existing test already expects DOWNLOADED there. The failing or cancelled older-file download, though, leaves foregroundCount one too high for good.

The fix is to lift the stopForeground block out of the current-file condition in both branches. Setting the status to CANCELLED, and whatever precedes broadcastError, stay tied to the current map. The foreground decrement runs whenever isCurrentFile or isPending(fromUri) holds. I could instead have checked the old file's map, but pendingDownloads already records exactly which uris the service owes a decrement for. It is the right key, and it does not depend on which map is loaded. Because isCurrentFile or isPending gates the decrement, a uri the service never counted can push foregroundCount down only when isCurrentFile holds, and the existing clamp to zero stays in place.

In the test file, the existing test that writes an older-file download through the updater gets a second download of a missing uri, queued before the switch to "new". FileDownloader then has to run twice. That uri probably fails on the test server, which gives the error path for an older file. The test waits until missing is no longer pending and then asserts that the shadow service reports the foreground stopped. Before the service change this should hang or fail, so it is the test that really pins the bug.

The download, run the downloader, await DOWNLOADED and resolve the cached path sequence is now needed in more than one test, so I am pulling it into a small private helper. While I am here, I am also asserting isForegroundStopped after the ALREADY_IN_CACHE reply in the existing download, re-request and delete test. A reply straight from the cache should not leave the service in the foreground.

Two more behaviours deserve to be pinned, though I have not shown that either is broken today. The first is a delete whose work finishes after the service is destroyed. The test issues DELETE, destroys the service right away, and still expects DELETED and a removed file. Whether the deleter keeps a reference it can broadcast through after onDestroy still needs a look. The second sits in the test that saves a map and reloads it. A status set before any current file is chosen, here QUEUED for a third uri, should survive loading "saved" and be merged in rather than replaced.

Edge cases to keep in mind are foregroundCount already at zero, which the clamp handles, and pendingDownloads becoming null once emptied. isPending probably copes with a null set, but I will confirm that.